The major-picker screen is built on the shared paged-list base, whose hook names are changing to one common set. Today this screen still overrides and calls the old names, so it no longer matches the base and won't load or return a chosen major. It needs to follow the new names so picking a major keeps working.

ApplyChooseMajorActivity extends BaseListActivity<MajorInfo>. Right now it calls refreshData() at the end of onCreate, supplies pages by overriding requestData(LoadRequest) with majorService.getMajors(schoolId, request, academicId), and handles taps in onItemChosen, which calls super and then builds the result Intent carrying the whole MajorInfo. The reworked base names these hooks refresh(), loadPage(LoadRequest) and onItemClick(T). Once the old names are gone from the base, these @Override methods stop compiling. Even if they somehow stayed, nothing would call them, so the list would never fill and a tap would never send back a result.

The fix is a rename only: refresh(), loadPage and onItemClick. The bodies stay as they are, including the super.onItemClick call, and ApplyActivity still reads the name and id from the returned MajorInfo. I'm not adding a compatibility alias in the base, because the school picker and the new list screens already use the new names. Any other subclass of the base probably needs the same rename, so I'll search for old-name overrides. A test should check that opening the screen loads page 1 of majors for the given schoolId and academicId, and that tapping a row returns that MajorInfo.